The digital challenge intro screen shows a ViewPager but has no working page indicator. The `indicator` field on `ActivityDigitalChallengeIntroBinding` is typed as a plain LinearLayout. Users cannot see which intro page they are on or how many remain. The screen needs proper dot indicators that follow the pager.

At the moment `ActivityDigitalChallengeIntroBinding` declares `indicator` as a LinearLayout and casts `bindings[2]` to LinearLayout in its constructor. A LinearLayout does nothing with a ViewPager on its own, so the activity would have to build and update the dots itself. I'd rather have the view be a CircleIndicator from me.relex.circleindicator. It can be attached to `viewPager` and then tracks page changes without extra code. Keeping the LinearLayout and filling it by hand is what the current type invites, but it duplicates what the library already does.

The binding's cast has to match whatever element the layout declares at that slot. If the layout XML still has a LinearLayout there, the cast will fail at inflation. So the layout needs to switch to CircleIndicator, and the library dependency has to be present. `DigitalChallengeIntroActivity` probably needs to hook the indicator to the pager after setting the adapter. A test should pin that the binding inflates and that the indicator follows page selection.